When the band starts a new offline transfer while the heart rates from the last transfer have not yet been uploaded, the service throws those collected values away and begins an empty batch, so readings are lost. A new transfer should keep adding to the pending batch until it has been uploaded, and start fresh only after that.

Right now onOfflineFrame in BleService handles the first frame of a transfer, when offlineRetryCount is 0, by setting the count to OFFLINE_TICKS, replacing offlineHeartRateJson with a new JSONObject and starting the timer. The reset does not check whether the previous batch has been sent. If a frame arrives after the timer has run out but before the upload goes through, the finished batch is dropped. I'll keep the rest of the method as it is and make the reset conditional: replace offlineHeartRateJson only when healthDataManager.isUploaded reports that the current JSON string for "heart_rate" has already been uploaded. Otherwise the new values join the pending batch. I still need to confirm that isUploaded behaves sensibly for an empty object on the very first transfer.

The test in BleServiceTest should cover the race directly. After the twentieth frame, with offlineRetryCount back at 0, it sends heart rate 80 before the batch is sent, then waits for isUploaded on the current JSON. It should expect the first post to hold 60 through 80 and the second post to hold that batch followed by 81.